The test methods in the main-screen test class carry numeric prefixes (m1 through m12), and the translator test class does the same with t1_ through t5_. Those numbers say nothing about what a test checks. They also suggest the tests run in a fixed order and depend on each other, which is not promised and should not be relied on. Adding or removing a test means renumbering the ones after it. The tests should be named only for the behaviour they check, so reports read clearly and nobody assumes an order.

Each test method in MainActivityTest starts with a label from m1 to m12, and each one in TranslatorTest starts with t1_ to t5_. After the label comes a readable phrase, such as m6ClearsSharesAndOpensSettings or t3_translatesToTheSpinnersLanguage. The phrase does all the describing, so the label adds nothing except a hint of sequence. The two classes also format the label differently, one glued on in camel case and one with an underscore. That points to two people guessing at a habit, not to a rule anyone chose.

The real problem is what the numbers imply. Under JUnit 4, methods do not run in the order they appear in the file, and they do not run in the order their names sort unless a sort order is asked for. A reader who sees m1 before m2 may assume m2 can lean on something m1 left behind. Some state here is clearly shared: the Translator tests write AppState.savedText, AppState.savedTranslation and AppState.hasSavedWord directly, and the main tests read AppState.wordNames. Each test should stand on its own, and the names should not say otherwise. Renumbering by hand whenever a test is inserted is also a chore that brings nothing.

I will drop the label and keep the phrase, lowering its first letter so the name stays a normal Kotlin method name. For example, m1StartsIntoTheEditorWithThePanelHiddenUntilTapped becomes startsIntoTheEditorWithThePanelHiddenUntilTapped. I am not adding an explicit ordering annotation or rewriting names into a given/when/then form. An ordering annotation would make the dependency official, which is the opposite of what I want. A full rename scheme would be churn with no payoff, since the existing phrases already describe each test well. The bodies stay exactly as they are, including the launch(), tap() and english() helpers.

One thing to check first is whether either class has a FixMethodOrder annotation. If one sorts by name, renaming changes the run order, and any hidden dependency between tests would break. That would be a bug to fix properly, not a reason to keep the numbers. I also need to look for these names anywhere else, such as build filters, CI configuration or documentation that runs a single test by name. Those would have to be updated at the same time. Within each class the new names do not clash, and none collides with a helper like launch, tap, english or text.

Both test classes are changing together so the whole suite follows one convention. I will check the project's other test classes for the same prefix habit and bring any I find into line, so the convention does not split again.

No new assertions are needed, because behaviour does not change. What matters is that the renamed tests still pass when run alone, when run in any order, and as a full suite. Running each test alone is the useful check here: if, say, speaksCopiesSharesAndClears or theDrawerOpensEachOfItsScreens only passed after an earlier test had run, that would expose exactly the coupling the numbers were hiding. If that turns up, the fix is to reset the shared AppState in a setup step, not to bring back an order.